Screen-view analytics fire more than once for a single visit on several fragments, for example after returning from the back stack. This happens because each recreation of the fragment's view stacks another tracker on the fragment. Each screen visit should be reported exactly once so the Firebase and Google Analytics screen counts stay trustworthy.

In RegistrationTypeSelectFragment and the other fragments with screen tracking, onViewCreated adds a FirebaseAnalyticsTrackObserver (and sometimes a ScreenTrackObserver) to the fragment's own `lifecycle`. When a fragment goes onto the back stack, its view is destroyed but the fragment instance survives. Coming back runs onViewCreated again, which adds a fresh observer while the old one is still attached. Each resume then sends duplicate screen events, and the count grows with every round trip. The existing comment claims this registration is deliberate, but it is the cause of the duplicates.

Moving the observers to `viewLifecycleOwner.lifecycle` scopes each one to a single view instance. It is dropped when that view is destroyed, so a new view starts with exactly one tracker. An alternative would be to register once in onCreate, but that breaks the fragments where the observer depends on args or view-model state computed at view time, such as PaymentBenefitQRFragment and BiometricsRegistrationFragment. Applying the same change to every such fragment keeps the behaviour uniform. The comment here needs rewording. Probably an observer that fires on resume still fires once per view resume. A test should navigate away and back, then assert a single screen event per visit.